On the login-password settings screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity's views and holds on to them. The countdown should stop when the screen is destroyed. The phone-login screen has the same problem.

Right now `sendSmsCode` creates a `CodeCountDownTimer` in the request's success callback, starts it, and keeps no reference to it. That means nothing can cancel it. If the user backs out before the countdown ends, the timer keeps firing and updating `tvGetCode` on an activity that is gone. It probably also keeps that activity from being garbage collected until the time runs out. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'll guard it with a null check, because the field stays unset if the user never asks for a code or the request fails.

Cancelling in `onPause` would stop the countdown on a short trip to another app, which isn't wanted. Destroy is the right point. If the user taps resend, the field is reassigned, and I should check whether the earlier timer can still be running at that moment. `PhoneLoginActivity` creates the timer the same way, so it needs the same fix. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.